Accounts that are already saved do not come online when the app starts. Their handlers are created, but they stay idle until the user changes presence or something else resets them. Until then the roster is not synced and incoming chats are not received. Saved accounts should connect as soon as the service has its database, and their rosters should be synced into the contact list. Accounts switched off with presence 7 should stay disconnected. The connection manager also has to build cleanly against the event handler and the helper classes it works with.

At startup the manager walks the stored account list. For every account whose presence is not 7 it creates an `AccountHandler` through `handlerFactory` and puts it in `accountHandlers`. The comment there says these handlers are not registered yet, and that `clearAll` or `updatePresence` does that later. Nothing in the init path makes either call. So a stored account sits with a handler that never connects until the user acts. That is the missing startup connection.

The fix I want is to call `clearAll()` once at the end of init, after the block that builds the handlers and installs `PredefinedAccountUpdater`. I would rather reuse `clearAll` than write a separate connect loop. It is already the path that registers these handlers, so startup behaves the same as a later reset. I place the call after that block, not inside it. `clearAll` probably takes `lock` itself, which still needs a look. I also update the comment so it says the handlers are registered by `clearAll` below. Accounts with presence 7 get no handler, so they should stay disconnected, assuming `clearAll` only acts on registered handlers. That is worth confirming.

A few compile and correctness fixes belong in the same pass. `ManagerEventHandler` calls `manager.findHandlerById(...)`, so that method cannot stay private; package-private is enough. It also loops over `manager.listeners` as `SocialHubEventListener`. That needs `listeners` to be a typed `CopyOnWriteArraySet<SocialHubEventListener>`. I am typing `accountHandlers` and `getAccountHandlers()` as `Map<XmppAccount, AccountHandler>` at the same time. The iterator inside `findHandlerById` stays raw for now.

The bare JID for a contact now comes from `getUri().getAddress()` instead of `getJid()`, both in the add-contact path and in the vCard request. One forwarding method looks up the handler by account id but then calls `handler.sendMessage(message)`. It should go to `handler.updateRosterOption(message)`, and it still drops silently when no handler matches. Around this, `onError` now writes through `ChatEventStore.updateAccountPresence`. `AsmackConnection` reads the inner cause through `getWrappedThrowable()` so IO failures map to error 2. `VCardAdapter` also receives the contact.

Tests should run against a real server. A stored account should reach CONNECTED on its own and get its roster entry into `hub_contact` with the right name and account id. A wrong password should end in CONNECTION_ERROR with code 4. An incoming chat should be stored in `xmpp_messages` and raise its notification. Presence set in the app should reach another account.